Deleting an order (a study that is still only a worklist entry) from the study pages should cancel it. The interface's order script, $IFACE_HOME/processorder.sh, is expected to queue the order's removal for the task daemon, and running that queued removal should mark the study deleted. Nothing currently pins this path down, so a regression in how orders are recognised, handed to the script or removed would go unnoticed. The wanted outcome is that deleting an order by a user queues exactly one removal task for it, and that task completes the deletion.

StudyToolbox.deleteStudies is already covered for an ordinary study: after a delete by "boss", the study's Dcstudy_D stays "no" and its objects remain. Orders take a different route. A study becomes an order through the .info/order marker in its study directory together with MAINST=-80, and OperToolbox.isDeletableOrders decides whether it may be deleted. The delete is then handed to $IFACE_HOME/processorder.sh, which should queue the removal rather than delete anything itself. I want a test that follows this whole chain, from the page-level delete to the study being marked deleted.

The test receives one image under a fresh UID (ROOT + ".4"), so it cannot collide with the other cases. It then creates the order marker, sets MAINST and checks that isDeletableOrders accepts the study before calling deleteStudies. The global queue may hold tasks left by other code, so I only pick out the task files whose text contains this UID. I read the first line of each as the command and delete the file, so the daemon or a later test does not run it a second time. The assertion expects exactly one command, cases.RmStudy -s "<uid>" -u "boss". That pins the class, both the quoting and the user being passed through.

Asserting that the task was queued is not enough on its own, so I run the task as well. IMScript.parseCommandLine splits the command line, I drop the class name, and I run RmStudy with retry 0. The run should return 0, and afterwards Dcstudy_D should be "yes". Running the task in-process rather than starting the daemon keeps the test deterministic. The test environment probably needs a processorder.sh under IFACE_HOME that does this queueing; that still needs a look. The new imports for File, List, ArrayList, IMEnvBase, IMScript, Helper and RmStudy follow from all this.